When a talk starts, the client gets no information about mini-games: the talk-started event cannot say whether the partner's session supports mini-games or which gameplays are available. The event needs to carry both pieces of data, and they must survive being passed between Android components as a Parcelable. Otherwise the in-call UI cannot offer mini-games to the user.

TalkStartedEvent is a data class deserialized with Gson. It implements Parcelable by hand. writeToParcel writes the content id, max duration and partner, then writes the nullable isPartnerWithVideo as a presence flag followed by the value. The Creator reads the fields back in the same order. Today nothing about mini-games is modelled, so I need two more fields: a support flag and a list of MiniGameplay. I give them defaults, false and an empty list. That keeps existing constructor calls compiling and gives sane values when the payload omits them. Gson may skip Kotlin defaults on absent keys, so it is probably worth checking how it behaves here.

I append both fields after the existing ones, writing and reading them in the same order so the stream stays aligned. The flag goes out as an int, and the list uses writeTypedList with createTypedArrayList(MiniGameplay.CREATOR). That means MiniGameplay must be Parcelable and expose a CREATOR, which I still need to confirm. createTypedArrayList can return null, but after writeTypedList it won't, so the !! holds. A test should round-trip an event with a non-empty gameplay list, both video states and the flag set, through a Parcel and assert equality.